Saving a widget screenshot goes through an opaquely named helper, u_2.a, and nobody can tell what it does or which image format it writes. The save-to-album calls should be readable and state the output format. The same applies across the other screen-capture save and share paths.

Today saveWidgetScreenshot turns the GraphicsLayer into an ImageBitmap, converts it to an Android Bitmap, and passes it to u_2.a. It then shows a toast with the type name saying the screenshot is saved to the album. Any exception is caught and reported in a failure toast. The name u_2.a says nothing about what happens, and the call gives no compression format. Reviewers have to guess that it writes to the album and what kind of file it produces. I'm replacing it with ImageUtils.save2Album(bitmap, CompressFormat.PNG). That states the intent and pins the format to PNG explicitly, which keeps the lossless output widget screenshots should have. The try/catch and both toasts stay as they are.

The same helper is used in the calendar, book page, record and book-list save and share code. Those callers need the identical swap so that every album save states PNG. Where the share paths pass the saved result into v_2.b, that should become IntentUtils.getShareTextImageIntent, with the title first and the saved image second. The return value of save2Album is ignored here, as before. A failure still surfaces only if the call throws, so the success toast shows whenever no exception occurs. A test should confirm that a PNG lands in the album and that the success toast appears, and that a throwing save produces the failure message instead.